The test base class has no way to make the backend service unreachable during a test. This leaves the app's behaviour without network access, such as error handling or fallback, untested. Tests need a simple way to cut the app off from the service, and that setting must not carry over into later tests.

AppHost is the abstract base for Robolectric tests. It starts the app, and its @After drain() waits on AsyncTask.SERIAL_EXECUTOR so background tasks finish before the sandbox resets. Nothing in it lets a test put the network out of reach, so the failure paths of the app's HTTP calls are never exercised. I could mock the HTTP client, but the app probably uses the platform's URL connections directly. The least invasive approach is to set the JVM system properties http.proxyHost, http.proxyPort and http.nonProxyHosts. That routes every plain HTTP call through a proxy on localhost port 1, where nothing listens, so the calls fail quickly with a connection error and no real host is touched. Clearing nonProxyHosts matters because its default exempts localhost, and it could also be set to exempt the service.

System properties are JVM-wide, so they would leak into other tests. drain() has to clear all three properties, and only after the background tasks have finished, so that a late call still sees the unreachable setup. The host and port properties apply only to HTTP and not to https.proxyHost. If the app uses HTTPS, I probably need the https properties too, and that still needs a look. Tests calling unreachable() should assert that the app shows its error state. A test that runs after them should reach the service normally.